The quick-chat phrase list on the call screen should show the phrases as the user has edited them in settings at the moment the chat button is pressed. Applying the edits once more while the page is being set up is redundant, and the comment on the chat button handler describes this poorly.

Right now, when the call page is built, the `matchingChatList` string array is loaded into `items` and `ChatMessageEditActivity.applyEdits(items)` runs on it before the `MatchingChatListAdapter` is created. Then the `btn_chat` click handler calls `applyEdits(items)` again and notifies the adapter before the list container is shown. The handler already brings the array up to date every time the list opens, which covers edits made in settings after the page was built. So the call during setup does nothing the user can see, because the list stays hidden until the button is pressed. I'm removing it so the phrases get edited in only one place.

The adapter still wraps the same `items` array, so edits made in place by the click handler still reach it through `notifyDataSetChanged`. That probably depends on `applyEdits` changing the array's elements in place, which is worth a look. I'm also rewording the handler's comment to say it uses the phrases as edited by now. A test should open the chat list, edit a phrase in settings, return, and check that the list shows the new text.